The checkout screen mishandles several things. When a product's shipping fee has cents, such as 2.50, the fee is shown and totalled as a whole number, and whole fees read "运费 ￥15" when they should read "运费 ￥15.00". If the user leaves gold-coin deduction switched off and submits, the deduction amount held on the screen is wiped, so a later retry loses it. A failed order submission leaves the loading overlay up and gives no message. Reloading the screen also keeps the old deduction toggle switched on. Prices should show correctly, and a failed submit should recover cleanly.

In IndentActivity, `yunfei` is declared as an int and concatenated straight into "运费 ￥". The order details screen does the same. A fractional freight like 2.50 can't be held as an int, so the fee shown is wrong, and the total built from it probably is too. The fix is to make `yunfei` a float and format it with `Utils.get2Places`, which the totals already seem to use for their "￥66.80" style. The shop tests that expect "运费 ￥15" and "运费 ￥5" then need to expect "15.00" and "5.00". The `yunfei==0` check for "包邮" still works on a float zero.

On submit, when `flag` is false the code sets the field `dikou` to 0 before sending it as the "dikou" parameter. That overwrites the real deduction. If the request fails and the user turns deduction on and retries, the screen has lost the amount. I don't want to change what the server receives, which is still 0 when deduction is off. So I'll copy `dikou` into a local variable, zero only the copy, and send that.

The `onHttpRequestError` callback for the submit only logs the exception. The SimpleHUD overlay stays up and the user sees nothing. It should dismiss the HUD and show a toast with `ConfigConstants.NETWORK_STATE`, the same handling I'm adding in ShopDetailsActivity and BianjAddressActivity.

In the reload branch, `yunfei`, `dikou` and `heji` are reset but `flag` is not, and neither is the `mButton` image. A reloaded screen could keep deduction switched on from a stale state. I'll set `flag=false` there and show the `R.mipmap.buttonno` drawable.

A test should set a freight of "2.50" on a good and check it shows as "运费 ￥2.50". It should then make the submit fail while offline and confirm the overlay is dismissed and the toast appears. After that, a retry with deduction enabled should still send the original deduction amount.